The pen style constants in StrokeStyle have names that don't match what they do. CAP_FLAT is really a solid pen, DASH_LONG is the dotted pattern, DASH_DOTDASH is dash-dot-dot, DASH_HAIRLINE is a null pen that should draw nothing, and DASH_NONE is the inside-frame style that only sets the width. The numeric values 0 to 6 are correct, but the names mislead anyone choosing a style or reading applyStroke. Please rename the constants to describe the pen styles they actually select, with matching docs and comments, and leave the values and drawing behaviour unchanged.

StrokeStyle defines seven int constants, 0x00 to 0x6, and applyStroke switches on them to configure a Paint. The switch body is what counts, and it doesn't agree with the names. Value 0 sets width, a round cap, a miter join and a miter of 10f with no path effect, so it is a plain solid pen, yet it is called CAP_FLAT. Value 1 applies a 10-on, 8-off dash. Value 2 applies a {2,4} pattern and its own Javadoc says "Dotted pattern", yet it is called DASH_LONG. Value 3 is dash-dot, {10,8,2,8}. Value 4 is {10,4,2,4,2,4}, which is dash-dot-dot, not DASH_DOTDASH. Value 5 sets width 0 and a dash effect of {0, 1e20f} with phase 1f, which is meant to suppress drawing. Value 6 sets only the width and leaves cap, join and path effect as they were.

The names are wrong, not the behaviour. So I'll rename the constants to describe the pen style each value selects: STYLE_SOLID, STYLE_DASH, STYLE_DOT, STYLE_DASH_DOT, STYLE_DASH_DOT_DOT, STYLE_NULL and STYLE_INSIDE_FRAME. A shared STYLE_ prefix also stops value 0 from looking like a cap setting. Every hex value stays the same, so any stored or parsed style numbers map exactly as before.

I could instead keep the old names as deprecated aliases next to the new ones. I'd rather not. The old names actively mislead, since DASH_HAIRLINE reads as "thin line" when the intent is "draw nothing", and leaving them in place invites new code to use them. These are public static finals, though, so before renaming I need to search the project for references to the old names. Style numbers arriving from data and passed straight to applyStroke are unaffected. Any direct symbolic use has to switch to the new name, and the compiler will catch whatever I miss.

Inside applyStroke, the width check must follow the rename exactly. Today any width above 1 forces the style to solid unless it is 5 or 6. After the rename the comparison is against STYLE_NULL and STYLE_INSIDE_FRAME, and the fallback is STYLE_SOLID. So dash-dot at width 3 still comes out solid, and the comment explaining that should use the new names. The Javadoc on value 5 changes from "Hairline" to "Null pen, which draws nothing". The comment inside that case saying a stroke width of 0 is Android's hairline describes the width call, not the style's purpose, so it can stay. It is still worth a look so a reader isn't confused about the difference.

There is one edge to keep an eye on. Value 5 uses a round cap with zero-length "on" segments. Whether that draws truly nothing in every renderer is a behavioural question this rename shouldn't change, and I'm not touching it here. The case bodies stay byte-for-byte the same, so fields like style and thickness, and whatever code reads them, see the same numbers.

A test should pin each constant's numeric value, 0 through 6, so a future rename can't drift. For width 1, it should check that each style yields its expected dash intervals, or no path effect for solid. For width greater than 1, it should check that every style except STYLE_NULL and STYLE_INSIDE_FRAME collapses to the solid configuration. It should also check that STYLE_INSIDE_FRAME leaves a pre-set cap and join on the paint untouched.